The calendar event screen fails badly on bad data or network trouble. If loading events fails, the progress dialog keeps spinning and the user is given no reason. If no plot matches the event's landNo, tapping the "find plot" option or the option that opens an input screen crashes the app. Failures should dismiss the dialog and show the error briefly. A missing plot should just do nothing.

The event-loading query's addOnFailureListener has an empty body. The success path eventually calls setEventAdap, and presumably the progress dialog is hidden somewhere along that path. On failure, nothing closes the dialog, so the screen stays blocked with no feedback. I'll call hideProgressDialog in the failure listener and show a short Toast with exception.toString(). That is crude, but it surfaces something and matches what the screen can do right now without new string resources. I still need to check that hideProgressDialog in BaseActivity tolerates being called when no dialog is showing.

In the click handler, positions 0 and the next one both query "/inst1/tx/areas" by landNo with limit(1), then take documentChanges.last(). The existing comment admits that last() throws NoSuchElementException when nothing matches. Because that happens inside a Firestore success callback, it crashes the app. I considered checking result.isEmpty first. But lastOrNull()?.document with an early return from onSuccess is the smallest change and keeps the rest of each branch untouched. I'll update the comment to say nothing happens when no plot matches. The result!! stays, since Firestore passes a non-null snapshot on success.

For tests, two things should be pinned down. First, an empty query result for an unknown landNo should leave the activity open without calling setResult or starting an input screen. Second, a failed event load should dismiss the progress dialog and show a Toast instead of hanging.